The POST half of the Volley request test only confirms that `updateVersion` answers with a `success` flag. That shows nothing about the JSON body we send ever reaching the server. The test should post a real parameter and check a value in the reply that depends on that parameter.

Right now `jsonRequestPost` is tested by sending an empty `JSONObject` to `URL.updateVersion` and asserting `getBoolean("success")`. That assertion would still pass if the request body were dropped or mis-encoded, because the response does not depend on any input. The GET half already checks `success`, so the POST half adds almost no coverage. I'll switch it to `URL.biao_xinxi` and post `borrowOrder` "B1001". Then I assert that `data.borrowName` comes back as "新手专享标". That value only appears if the server actually read the parameter, so the test now checks that the body really goes through.

The catch is that this ties the test to the seeded data for loan B1001 in the test backend. If that name changes, the test breaks. I think that's acceptable here, since other tests lean on fixed seed orders too, such as B1002. `assertEquals` needs to be imported if it isn't already. The `waitFor` flow stays as it is.